When someone dismisses a changelog card, what gets reported as seen depends on a "backup exists" preference on the host. This build has no backup feature, so the flag is meaningless and a stale value could change how prompts are recorded. Dismissing a changelog should always report that no backup exists, the same on every device.

Right now ChangelogAction keeps the UpdateManager as a private property. It uses it only inside the okay-button callback. That callback reads the "dralalio.launcher.key.BACKUP_EXISTS" boolean from manager.host.preferences, defaulting to false, and passes the result to prompt.onShown. Nothing in this build writes a backup, but a leftover true value, probably from an older install or shared preferences, would still reach onShown. I want the callback to pass false every time.

The smallest fix is to hard-code false and stop reading the preference. Once that read is gone, the action no longer needs manager, so I'll make it a plain constructor parameter instead of a stored property. I'm keeping the parameter itself so that Changelog450Action and the other subclasses still compile unchanged. I'll also add a note to the ChangelogCondition doc saying this build keeps no backup. A test should set the backup preference to true, press the card's button, and check that onShown still gets false.